The view binding classes for the image viewer dialog and its item layouts look up child view IDs through `R.id_2` rather than the standard `R.id` resource class. They should use the normal ID references so the bindings match the project's generated resources and child lookups resolve correctly.

In `FragmentImageViewerDialogBinding.bind`, each lookup assigns an ID from `R.id_2` (background, circle_indicator, overlayView, viewer) before calling `ViewBindings.findChildViewById`. The same pattern appears in the photo, subsampling, video and custom-layout item bindings. The name `id_2` is unclear, and the IDs the layouts declare probably live under `R.id`, so these references need to point there. The plain `R.id` is the conventional form. I am changing only the ID class. The `missingId` labelled block, the order of lookups and the break-on-null logic stay as they are, so the missing-view error still names the first child that is absent.

Every binding that refers to `R.id_2` has to change together, including files beyond these. I should search the whole project for any remaining `id_2` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a child throws and names that child's resource.